On an open till's drawer breakdown, the cash-movement line reads "money in or out". Unlike "less refunds" just above it, that label doesn't say whether the amount adds to or takes from what the drawer should hold. It should state its direction, reading "less money taken out" when money went out.

Tapping "Front desk · open" brings up a breakdown with these lines: "opened with" $150.00, the cash sales, "less refunds", a neutral "money in or out" line, and "should hold" $165.00. The movement list below includes "Out · Window cleaner". Every other line carries its sign in its wording, but the movement line leaves the reader to guess. In this scenario the net movement is outward, so the label should say "less money taken out". I plan to pick the label from the sign of the net in/out total, rather than splitting it into two separate in and out lines. That keeps the breakdown the same length and leaves the arithmetic behind "should hold" unchanged.

I still need to decide the wording for a net inflow, probably something like "plus money put in". I also need to decide what happens when the net is zero, probably hiding the line or using a neutral phrase. The test in MoneyTest should pin the outward case: "less money taken out" appears, "should hold" still shows $165.00, and "Out · Window cleaner" is still listed. Other tests or strings that expect the old "money in or out" text probably need checking too.